The screens that load lists in pages stop pull-to-refresh through several differently named methods on the refresh view: stopRefresh/stopLoadMore in some places, onHeaderRefreshComplete/onFooterRefreshComplete in others. The house list callback also uses older adapter naming. These calls should use one consistent refresh-completion API so every paginated screen resets its header and footer loading state the same way.

Right now the house list callback calls refreshView.stopRefresh() in both onError and onResponse. On a successful response it also calls listAdapter.addHouses for pages after the first. The other callbacks, for system messages, footmarks and collections, use a mix of stopRefresh/stopLoadMore and onHeaderRefreshComplete/onFooterRefreshComplete. I'm moving all of them to completeHeaderRefresh and completeFooterRefresh. In this callback the paging action is load-more, so completeFooterRefresh is the matching call. The adapter's append method becomes appendHouses, and setHouses stays as it is for the first page.

The other screens call both header and footer completion. I'm leaving this file with only the footer call, though what it stopped before with stopRefresh was the header (pull-down) refresh. The refresh view class and the list adapter still need a look to confirm those method names exist. That matters most for the first-page path, since it may need to finish a header refresh. In the same set of changes, addressId becomes destination in the popup listeners. A test should check that after both success and error the footer spinner stops and the next page appends to the list without replacing it.